On the savings screen, the history link has become confusing. On the history page it is relabelled "‹ Kembali ke setoran (geser)" and tapping it jumps back to the deposit page, when users expect it to refresh the history list. Switching the active student can also leave users on the history page. The title label in the value panel stretches across the full width, and the QR hint no longer matches how the enlarged QR behaves. Please fix these so the screen behaves predictably.

Right now lambda131 swaps both Label_riwayat's text and Label_judul's text depending on whether g$halaman is 2. Label_riwayat$Click sends the user to p$halamansetor when already on the history page, and to p$halamanriwayat otherwise. So the one label doubles as a back button, and its text is rewritten to say so. I want that label to always mean "history". On the history page, a tap should re-run p$loadriwayat, which refreshes the list, instead of navigating away. Going back to the deposit page is apparently meant to happen by swiping, which the old "(geser)" wording already hints at. I stop rewriting Label_riwayat's text in lambda131 so it keeps its designed text. Label_judul keeps switching between "Riwayat Setoran" and "Tabungan Siswa".

There is a knock-on effect. The handler that stores nik_aktif in TinyDB1, then calls p$resetsetor and p$tutuppanel, used to leave whatever page was open. If the user switches students while on history, they would see the old page for the new student. So I call p$halamansetor there before p$mulai, so a student change always lands on the deposit page. I need to confirm that p$halamansetor and p$mulai do not fight over layout state.

Two cosmetic fixes go with this. Label_val_judul's Width goes from -2 to -1065, which I read as a percentage width (probably 65%) rather than fill-parent, so the title stops crowding the panel. Label_qr_info's hint becomes "Perbesar QR di bawah; ketuk kodenya untuk kembali" to match the enlarge-and-tap-back behaviour. Tests should check three things: tapping the history label on page 2 reloads the list and stays on page 2, the label text no longer changes between pages, and changing the student returns the user to the deposit page.